The diagnostic strand view no longer fits the Kotlin models and view holders it works with. Its entry points only accept LinkedHashMap, so Kotlin callers building ordinary read-only maps cannot pass them without copying. Star data and star view holders now expose Kotlin properties instead of Java getters and setters. The constellation and pulse animations cast to a tablet-only holder type, and the layout listener declares a strand-data type that does not match what the view takes. Update the strand view and its callers so they compile against the current models and accept any ordered map, with unchanged behaviour.

Today StrandView's public setters, setStrandData, setBenchmarkBanners and setSnapshotBanners, and the private setStarRows all take LinkedHashMap. None of them needs anything beyond Map. They iterate with forEach, read size, and look up adapters or banners by key. So the concrete type in the signature adds nothing, and it forces callers to build a LinkedHashMap. Kotlin callers using mapOf or associate end up copying. I'll widen all four to Map. I'll do the same for setStrandData in DiagnosticStatsEnterDiagnosticPopover and DiagnosticStatsEnterDiagnosticPopoverStrandView, since they pass straight through to the strand view.

Widening the type gives up one thing: the signature no longer promises insertion order. Iteration order still matters here. Star rows and banners are driven by forEach, so the subject order on screen follows the map's order. Kotlin's standard map builders preserve insertion order, so the usual call sites keep working. Any caller that builds an unordered map could reorder subjects, and the call sites probably deserve a quick look. I prefer this to keeping LinkedHashMap. Kotlin's read-only Map is the idiomatic parameter type, and the ordering expectation matches what the callers produce anyway.

StrandDataGlobalLayoutListener declares its strandData as LinkedHashMap<Strand, StrandProgressState>. That does not match the data the strand view consumes. I'll change it to Map<SubjectScoreSummary, List<DiagnosticStarData>> and import both model types, so the listener can hand its data to the fragment and on to the view without conversion. The listener's body and the fragment method it calls still need checking against the new type.

The models have moved to Kotlin properties. In adjustStarData, the call to setSingleSubject becomes an assignment to isSingleSubject. The condition is unchanged: it is true only when the number of subjects passed in, strandData.size, equals 1. As the comment says, it still runs before the phone early return, so every device gets the flag. The drawableStart helper is now an extension on the header view, so the tablet branch of the single level-up strand setup calls it on subjectHeader. StarViewHolder now overrides containingView, height and starNameColor as properties. It also becomes open, so other holders can extend it.

Two places cast findViewHolderForAdapterPosition to TabletStarViewHolder. They are the constellation-position loop that feeds animatorSet and the pulse loop that staggers by index times PULSE_ANIM_START_DELAY. I'll cast both to StarViewHolder, which provides animateConstellationPosition and animatePulse. The cast is still unchecked. A position without a bound holder returns null and fails the cast, exactly as the comment warns. The loops still use attached child count and numItems as positions, so that precondition is unchanged. The comment above the constellation loop still names the tablet holder and is probably worth rewording.

For tests, I'd call setStrandData with a plain mapOf of two subjects and check that the star rows and banners come out in insertion order. With a single-entry map, every DiagnosticStarData should end up with isSingleSubject true, and with two entries false. The benchmark and snapshot banner setters should accept read-only maps and still find banners by subject. An instrumented test on a tablet configuration should run the constellation and pulse animations without a ClassCastException. The popover path should forward a read-only map through to the strand view unchanged.